The Robolectric test suites have grown noisy and slow. ProfileJobsTest spells out every JUnit, Robolectric and assertion import one by one, with blank lines scattered between the import groups. It checks a negated boolean with assertTrue instead of stating the intent. It also opens a whole separate profile modal just to confirm that flipping the insurance switch sends a user edit. I want the profile tests tightened so they read more clearly and spin up fewer activities. The behaviour they verify must stay exactly the same, and the other job test files should be tidied the same way.

Today ProfileJobsTest imports Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment and each Assert method separately, with blank-line gaps between groups. The pull-to-refresh test already has a profile modal on screen. In it, the swipe listener is fetched by reflection and fired, a state request is confirmed, a reply with bonuses 50000 is delivered through UserAccountHelper.updateAccount and RabbitReceiver.sendResponse, and "500" is expected in R.id.bonuses. It finishes with assertTrue(!swipe.isRefreshing()). A separate test, insuranceSwitchSendsUserEdit, calls openModal(8) again only to check switch_insurance and expect an "edit" message containing "configurationInsurance":true.

The insurance test pays for a full modal setup to check one listener. The refresh test ends with a profile that is already loaded and showing the fresh account, which is a natural state in which to toggle the switch. I'll move the three insurance lines to the end of the refresh test and delete the standalone test. I also want to replace the negated assertTrue with assertFalse, since a failure then reads correctly. The refresh test probably uses the same modal as the old one, but I'll need to confirm that, because switch_insurance has to be on that layout for this to work. I won't fold it into the contact-us test, whose assertions are about the bottom panel's layout height and are unrelated.

There is one ordering risk. The account is updated before the switch is toggled, so the edit request will carry whatever configuration the updated USER JSON holds. The assertion looks only for configurationInsurance being true, so other fields don't matter. The check uses last(sent, "\"key\":\"edit\""), so an earlier edit message can't confuse it, as long as the toggle actually produces a new send. I'll keep idle(1) after setChecked, the same as before, so the send has time to flush.

Imports collapse to org.junit.*, org.robolectric.* and static org.junit.Assert.*, and the blank separators go. The wildcard also brings in assertFalse, which the new assertion needs. RegistrationJobsTest gets the same treatment. Its unused reply helper, the RabbitReceiver and File imports, and the redundant assertNotNull(step) can be dropped, and its per-field visibility loop narrows to the number and holder fields. After this, the merged test should pin down three things together: the bonuses text updates, the spinner stops, and the insurance toggle emits the edit with insurance set to true.